MessageDetailActivity still calls the loading URL through the Java-style getter, which no longer matches how the web view activity base class exposes it. The activity should read the URL the idiomatic Kotlin way so it keeps compiling and reporting progress, tracking and sharing correctly.

Right now MessageDetailActivity calls getNotNullLoadingUrl() in three places. It passes the URL to reportProcessData from onProgressChanged, puts it in the "url" entry of the map sent to viewModel.handle(10, ...) in the header setup, and hands it to setUrl on the sharing builder. The base class GestureUIWebViewActivity probably now exposes this value as a Kotlin property rather than a getter method. The explicit call style either no longer resolves or is just non-idiomatic, in the same way ProfileView is moving from MenuItem setters to property assignment.

The fix is to read notNullLoadingUrl as a property at all three sites. Nothing else changes: the same value still reaches reportProcessData, the view model map and the sharing builder. I still need to check other subclasses of GestureUIWebViewActivity for the same call. A test should confirm that progress reports, the header event and the shared URL all carry the loading URL.